The likes adapter for community posts still imports the ad counter from the old `core` package. That package is being retired in favour of `app.core`, which already provides an intent counter used elsewhere in the community screens. The adapter should count through that shared class so it builds and behaves consistently.

Right now `CommunityPostLikesAdapter` declares an `AdCounter` field from `core.AdCounter` and constructs it with the activity in the initialize_var block. The neighbouring community classes are being moved off the `core` package. `CommunityHomeActivity` swaps `ActivityLifecycle` for `BinaryUtility`, and `CommunityPost` moves to `app.core.ProgressDialog` and `app.session.UserCache`. It also already imports `app.core.IntentCounter`. Leaving this adapter on `core.AdCounter` probably keeps a dependency on a package that is going away.

The smallest fix is to change the import and the field type to `IntentCounter` and construct it the same way, with the activity. I'm keeping the field name `adCounter` so that every call site in the adapter stays unchanged. That only works if `IntentCounter` exposes the same methods these call sites use, and I still need to check that. The construction stays inside the existing try block, so a failure still reaches `ErrorLogger`. A test should confirm that the adapter initializes and that the counting behaviour behind opening a liker's profile, with the interstitial shown around it, matches the old behaviour.